The artwork save result reports the palette's vibrant colour through a field called `size`. Readers take it for an image dimension, so comments keep having to explain that it is really a colour. Every caller that stores artwork records reads that field. The result should say plainly that it carries a colour, with no change to behaviour, so the code is no longer misleading.

Right now `ArtworkSaveResult` has `success` and `size`. `writeScaledArtwork` sets `size` from `palette.getVibrantColor(Color.BLACK)`. The artwork service then passes `result.size` into `ArtworkUtils.upsertArtworkRecord` when saving playlist, artist and media artwork. A personalized-artwork path in `ArtworkUtils` does the same, and it carries a comment warning that `size` is the palette colour and not a dimension. That comment shows how misleading the name is. I want to rename the field to `vibrantColor` rather than add a second field or keep `size` as an alias. An alias would leave the confusing name in place, and nothing outside these save paths should need it. Because the rename is purely mechanical, the default of 0 and the Color.BLACK fallback that upsertArtworkRecord stores as no color stay as they are.

In the service, I have to update the three `upsertArtworkRecord` calls: the playlist update that also evicts the cache entry, the artist path, and the media path with its signature. I also have to update the helper in `ArtworkUtils`. There I can drop the warning comment and return the upsert directly. The doc comment on the result class should say `vibrantColor` too. A nearby comment still says "size stays 0" when palette generation throws, and I should probably reword it. Other references to `ArtworkSaveResult.size` anywhere in the project still need a look. A test should check that the colour stored in the artwork record still matches the palette's vibrant colour, and that it is 0 when generation fails.